The full-text search only matches a document by its title and the text fields of its data, never by what is written inside its file. Users expect a search word that appears in a document's content to find that document, so the file text must count as searchable.

GetVolltext builds the searchable text of an object from its TITEL item plus every text field it finds by walking the DTO class hierarchy. For a QPtDocument, the content of the attached file never enters that text, so a word that occurs only inside the file cannot match. The indexer already converts document files into plain-text files in its index directory, keyed by the UID file name. Reading that stored text is cheap and avoids downloading and converting files at query time. So for documents I append a space and the indexer's text. That needs a public accessor on ZenlatroIndexer that shares the file-naming logic with the index run. The accessor returns an empty string when no index file exists or reading fails.

The index only exists if the indexer runs. So BaseManager has to start it when managers start, on the local manager or a database machine, and stop it again when they stop. Saving a document should also set LETZTE_AENDERUNG so the index picks up the new text. Non-document objects stay as before. A test should check that a document's indexed word is found, that an unindexed document still yields its title, and that other objects gain no text.